The charge-at-meal-selection UI models use inconsistent property names. Feedback mappers mix title/cover/ctaTitle/cta with headerText/illustration/footerText/buttonText, and the payment details model has its own scheme. The constructor arguments should read the same everywhere so the mappers are easier to follow and keep in sync.

PaymentDetailsUiModelMapper builds a PaymentDetailsUiModel from an amount and a payments token. It passes price for the amount, ctaTitle for the pay-now string and accessibilityTitle for the accessibility text, along with paymentMethodUiModel. Across the feedback mappers, the same concepts appear under different names. Some, like RefundMapper, use title/cover/ctaTitle/cta/feedbackStyle. Others, like DefaultFailureMapper and ChargeSuccessMapper, use headerText/illustration/footerText/buttonText/buttonType. I'm aligning on one vocabulary. For FeedbackUiModel that is header, image, subtitle, buttonTitle, buttonType and style. For this mapper it is balanceAmount, payNowButton and accessibilityLabel, which say what each value is for. paymentMethodUiModel stays as it is.

This is a rename only. The values passed and the string keys stay identical. The model declarations must be renamed to match. Any consumers reading these fields probably need updating too, such as views, adapters and existing tests, and I still need to check them. Tests should assert that each mapper puts the right string or resource into each renamed field. In particular, the pay-now title should land in payNowButton and the accessibility mapper output in accessibilityLabel.